The on-demand player can't log what is being watched. It now works with the on-demand model types: items, sections, on-demand programs and guide programs. The screen-logging class has no way to turn those into analytics parameters. I need the id, name, section, event type and origin of an on-demand video, and the details of a guide program, recorded consistently with the other screens, so playback analytics keep working.

AppScreen already builds detail bundles for guide programs through buildDetailsBundle. It also writes the origin as its enum name, or null when there is no origin. There is nothing that accepts an OnDemandProgram, an OnDemandItem or an OnDemandGroup, though. The player activity is moving to OnDemandItem, OnDemandProgram, Program and OnDemandPlayInfo, so it has nothing to hand over as its logged video parameters. For a guide program I just reuse buildDetailsBundle with a null second argument, so that path stays in step with the other screens. For an on-demand program I put its id and name into the bundle. I add event_type only when the program has one, because getName on a null would crash.

For an item, I take the program's bundle as a base and then add the item's id and name. Doing it in that order means a clash of keys resolves in favour of the item. The section is optional and is left out when it is null. The origin key is always written, as null when there is no origin, which matches the existing origin handling. Some callers probably still use the buildBundle name, so I keep it as a thin alias that delegates to extrasFor. Any caller that expects the old key names still needs a look. A test should pin down the exact key names, that event_type and ondemand_section are missing when their sources are null, and that item keys override program keys.